The content tests leave two behaviours unchecked. Tapping a chapter whose access is suspended should show a notice and open nothing, but no test covers it. The question pager should load the question on screen, errata included, but the exam test serves the errata inside the list response, so it would still pass if the pager only read list data. The suite also needs a fixed method order and a separate short test just so the slow first sign-in lands on it. I want both behaviours tested against realistic responses, and the suite should not depend on test order.

Right now ContentTest has two kinds of work. A short first test opens the contents menu and checks that it is a ContentTypeActivity. It checks that the rows read "Capítulos" and "Provas", and that tapping the second row starts ItemListActivity with the CONTENT_TYPE extra "exams". The class is pinned with @FixMethodOrder(NAME_ASCENDING), and its comment explains why: the first test in a JVM signs in slowest, so the short one is meant to go first. The longer tests walk through chapters and through exams down to the question pager and IssueActivity.

The ordering trick is fragile. It depends on test names sorting a certain way, and the short test exists mostly to take the sign-in cost. Its real checks overlap the chapter test, which already opens the same types screen and taps "Capítulos". So I'll drop the separate test, the ordering annotation and its imports. The row-text assertion moves to the start of the chapter test, using the existing types.list().rowTexts() helper. ContentTypeActivity, ItemListActivity, Intent, FixMethodOrder and MethodSorters then have no users in this file, so those imports go. Three things are lost: the explicit checks that the menu is a ContentTypeActivity, that the tap starts ItemListActivity, and the CONTENT_TYPE extra. I'd still like to confirm whether next() or some other test covers the type being passed through.

Suspended chapters have no coverage at all. I'll put a chapter with id 6, "Volume 0", and accessStatus "suspended" in the chapter list before "Volume 1". Tapping it should start no activity, so items.started() must be null. It should also show the notice, which I'll check as a fragment tagged "BlockDialog" in the support fragment manager. Reaching supportFragmentManager means casting the result of next(types) to AppCompatActivity, and that needs the AppCompatActivity import plus assertNull and assertNotNull. The suspended tap has to come before the tap on "Volume 1". Otherwise the started-activity check would see the chapter screen that tap opens, not an empty result.

The exam test serves question 3's errata inside contents/exams/13/questions. That means the "Ver \nErratas" tap can pass whether or not the pager fetches the question it shows. As I understand it, the pager loads each question's detail, so the fixture should match. The list entry becomes just id and title, and the errata move to a new contents/exams/13/questions/3 response. If the pager ever stops loading detail, the errata button would probably stop opening IssueActivity and the test would catch it. A short comment on that tap will say the pager loads the shown question along with its errata.

No production code needs to change for this; only the test class's fixtures and assertions move. I should still confirm two things: that the suspended-item handling really uses the "BlockDialog" tag, and that the question screen really requests questions/3. If either differs, the test would fail for a reason unrelated to these behaviours. With ordering gone, whichever test runs first pays the sign-in cost. That should only affect how long it takes, not whether it passes, but it's worth watching.

The test should pin down several things. The types screen lists "Capítulos" and "Provas". A suspended chapter opens nothing and shows the block dialog. An accessible chapter still leads to ItemChapterListActivity and on into its exercises. In the exam flow, errata shown in the pager come from the question detail response, not the list. Each test should also pass regardless of the order it runs in.